Several methods in the Controller class use local variable names that hide what the values mean, which makes the selection and spending logic hard to review. In the candidate-selection loop, the variables tracking the current best entry are called "kind" and "level" even though they hold the entry's count and priority. Elsewhere, single-letter booleans stand for "spending is allowed" and for the any-code flag passed when fetching a pooled list. Please give these locals names that match what they hold. Behaviour must not change at all: same selection order, same arguments, same results.

The selection loop walks `candidates` and keeps a running best. The first entry is always taken because `best == null`. After that, an entry replaces the best if its `priority` is strictly lower, or if the priority ties and its `count` is strictly lower. The two trackers are `bestLevel`, which starts at 1000 and stores `entry.priority`, and `bestKind`, which starts at 0 and stores `entry.count`. "Kind" is the worst possible name here, because `entry.kind` is a real field that other methods test against 3. A reader would naturally assume the tie-break uses it. I'm renaming them `bestPriority` and `bestCooldown`. The second name reflects my reading that `count` acts like a remaining wait, probably a cooldown. Either way, the field read stays `entry.count`, so nothing depends on that reading being right.

The other confusing names are booleans called `b`. In the menu-building block, `b` becomes true when `entry.kind == 3`. It also becomes true when the host is not playing and `Sequencer.isResolved(entry.query)` holds. Its only use is as the fourth argument to `host.getPooledList`. The fallback call for code 'm' passes a literal false there. I'll call it `anyCode`, which is how that parameter appears to be used. I should check the signature of `getPooledList` to confirm the name fits. In the three acquire paths, `b` is the result of `canSpend()`, or `allowSpend & canSpend()`. It chooses the type passed to `acquireTyped`: 1 or 0 in two places, 3 or 2 in the active-list loop. It also decides whether the entry is set to hold for 10000 when `host.isFast()`. There `spend` is the obvious name.

I'm only renaming; I'm not restructuring. For example, I could fold the empty `if (host.isPlaying())` branch into a single condition, or turn `allowSpend & canSpend()` into `&&`. The first is tempting, but it mixes cleanup with the rename and makes the change harder to check line by line. The second would actually change behaviour. With the non-short-circuit `&`, `canSpend()` is always called. If it has side effects, or is expected to run every time, short-circuiting would quietly alter things. So the operator stays exactly as it is.

Edge cases are mostly about scope. Each `b` is a separate local in its own method, so renaming one cannot capture another. I do need to make sure the new names don't shadow a field or another local in those methods. If this class had a field called `spend`, `anyCode`, `bestPriority` or `bestCooldown`, the rename would still compile, but it would read ambiguously. A quick search of the class settles that. Nothing outside these methods refers to the locals, so no other file needs to change.

Since behaviour is meant to be identical, the existing tests should pass untouched. If the selection rule has no test yet, one is worth adding. It should cover three things. A lower priority beats a lower count. On equal priority, the lower count wins. On a full tie, the earlier candidate is kept, because both comparisons are strict. That test protects exactly the logic whose names are changing.